In the Screen3 frame, `dispatchEvent` and `processException` reject valid calls. `dispatchEvent` expects a screen, then a component, then a string as arguments 1, 2 and 4, which is not its real signature. `processException` only takes a screen. Both should accept their real arguments so events dispatch and runtime errors show a dialog.

In the frame's match dispatch, case 12 is probably `processException`. It rejects any argument that is not a `Screen3` with code -786431, so passing a `RuntimeException` is refused before it can raise the error dialog. Case 13 is probably `dispatchEvent(component, componentName, eventName, args)`. Its type checks are shifted. Argument 1 must be a `Screen3`, argument 2 a `Component`, and argument 4 a `String`. A real call with the component, two strings and an `Object[]` therefore fails, and a wrong call is blamed on the wrong argument.

I'll drop the type check in case 12 entirely, since the exception parameter is general. In case 13 I'll make the checks `Component`, `String` and `Object[]`, keeping the existing codes so the per-argument numbering still names the failing slot. The argument 3 check stays as it is, though I should confirm it is a String check. Tests should pin down that `dispatchEvent` on `screen.add` returns TRUE and runs the handler. A non-array fourth argument should throw WrongType naming argument 4. `processException` should produce a "Runtime Error" dialog, so the old negative test for it goes away.